The presenters that implement NetSingleCallBackImpl each name the callback parameters differently and often wrongly, for example count/tirn, total/sign, statusCode/headers or plain i/s1. A reader can't tell what each argument holds. We want one consistent naming across all callbacks that matches what the values mean, so that future uses of them aren't mistaken.

In this presenter, both anonymous NetSingleCallBackImpl callbacks take parameters named in a misleading way. onSuccess ends with count and tirn, and onError takes (error, code, msg). That makes the third onError argument look like the message when the first one is the message. Elsewhere the same slots are called url, remark, page, failedData, or even statusCode and headers, and two presenters put "code" in the fourth slot. Nobody reads these arguments here, which is probably why the drift went unnoticed. Anyone who starts using them would likely read the wrong one. The fix is to use one set of names everywhere, taken from what the callback actually passes: onSuccess(bean, code, msg, currentPage, uri) and onError(msg, code, bCode). I keep the renames purely cosmetic. Bodies stay the same, including the disposePatientBeans call before onPatientSuccess.

The parameter types don't change, so overriding still compiles with only the names changed. The other presenters get the same treatment. In EcgRecordPresenter the body refers to errorMessage, so it must switch to msg. It's worth checking any callback body that reads a renamed parameter, and any implementer not yet covered. No behaviour changes, so a build plus the existing tests is enough. If a test is added, it should check that onError still passes its first argument on as the failure message where presenters forward it.